The settings tests reach switches through internal view ids. They would still pass if a switch sat on the wrong row or next to the wrong title, and a below-the-fold row on the Development toggle page is never reached. Several promised behaviours also have no coverage. The usage statistics link must be readable against its background. After "Reset to defaults", home must show a workspace's time in the system's form again. On the Feature demo pages, Got it, Monthly KPI Send, Ciam login and the visual dialog builder must do what they say. Joining a Tealium trace must be refused while there is no usage consent. The tests should check all of this the way a user sees the screen.

Today the tests in SettingsJobTest flip a setting by calling findViewById<SwitchListItem> with R.id.switch_wall_object_placement or R.id.switch_bracket_calculations and then tapping its switchView. That proves the setting is stored. It does not prove that the switch a user sees next to "Wall object placement" or "Bracket calculations" is the one that stores it. If a layout change moved a switch onto the wrong row, the id lookup would keep passing. So I want to find the switch by where it is drawn: the SwitchCompat in the title's window whose vertical extent covers the title's middle. That is the shared helper Drawn.switchBeside. It also scrolls the title into view first, which lets the test reach the toggle page's last rows such as roof slopes. I prefer this over keeping the ids because the point is to test what is drawn, not how views are wired. The same swap applies in the cloud sync test's labs and Wi-Fi switches, and the SwitchListItem import goes away.

For readability, I check a link's contrast rather than just its presence. The helper resolves the ClickableSpan's colour through updateDrawState and compares it with the nearest opaque background, either a CardView colour or a ColorDrawable. The test requires at least 4.5, and I apply this to the usage statistics link on the settings page. The "Show laser hints" switch gets the same treatment through switchBeside, and afterwards SESSION_DATA's SHOW_LRF_WARNING should read false.

The language reset needs an observable outcome beyond AppCompatDelegate.getApplicationLocales().isEmpty. Home shows a workspace card with a time, so the workspace has to exist before settings is opened. I make openAccount and openSettings accept an onHome callback that runs on the fresh HomeActivity, defaulting to doing nothing so the other tests are unchanged. The time regex is digits, a colon, two digits and AM/PM, which probably matches the test environment's system locale.

Coming back to home is fiddly under Robolectric. I finish settings, pause the choreographer again, and add home's decor view back to the window manager, since its window is probably off screen by then and its texts would not count as shown. Then I call HomeSteps.backToHome and wait until a time matches. The assertion should pin that the card's time is redrawn in the system's form, not that a stale view survives.

In the debug test, TealiumTraceActivity gets a trace id typed and join tapped. Because a new user has no usage consent, the toast must read "please enable usage statistics in app settings to continue!!!". The existing end-trace toast check stays as it is.

For Feature demo, Got it should leave the new-features screen. Monthly KPI's Send should show the missing_data toast, which I wait for because it probably comes asynchronously. In Ciam login, Sign out should show the access-token text, and Sign in should start RBCIAMWebViewActivity, which is asserted non-null. In the visual dialog builder, the alert type picker's name must show, and Show dialog must leave ShadowDialog's latest dialog showing. The imports follow from this: Context, RBCIAMWebViewActivity, HomeTaps, Drawn, ShadowDialog and assertNotNull come in. Whether the app code already satisfies each of these, especially link colours and the home time refresh, still needs a look when I run the tests.